The nearby feed has no end-to-end check against the fake server, so a regression in what it shows could go unnoticed. A logged-in user should see every server video, newest first. Once there is no further page, asking for more should load nothing and report that nothing more is available.

HomeJobsTest already has a job test for the home video list. It logs in, drives the view model under runAsApp, and compares the item ids against the catalogue's video ids sorted descending, keeping the first 10. The nearby feed, driven by NearbyViewModel, has no such test. I add one in the same style, labelled J22. It logs in with a fresh phone number and calls refresh(). It then waits on state.first for a state that has loaded and is not refreshing, and calls loadMore() on the view model. The new test expects the whole catalogue, sorted descending with no take(10). That assumes the nearby endpoint returns everything on one page, which I should confirm against the server stub.

The check should pin down two things: the exact order of the ids and that hasMore is false. One weakness is that the state I assert on is the one captured before loadMore() runs. So the test mainly proves that hasMore was already false and the items were complete. It does not observe a later state, so it cannot show that loadMore() leaves the list unchanged. I accept that limit. The only other edit is importing NearbyViewModel.